The city picker no longer compiles. The shared app configuration and the area and city beans have had their members renamed across the project, but this activity still uses the old names for the spacing and size units, the chosen and located city, the coordinates, the margin helper, and the area fields. It needs to build again and keep working as before: selecting, searching or locating a city must store the result in the same configuration fields that other screens now read, so that requests and category loading use the city the user chose.

Today the activity reads its layout units from AppConfig.spacingUnit and sizeUnit. It writes the chosen city into cityName, cityId and cityDomain, and the located city into locationCityName and locationCityId. It stores the coordinates in latitude and longitude and calls AppConfig.setMargins. From AreaBean and CityBean it uses getDomain, getFirstLetter and getHot. Those members are being renamed throughout the project. DataSource now fills beans through setId, setName and setSort, and other screens already read AppConfig.subjectType, cityCode, schoolId and userType. So this file points at names that are going away.

Keeping the data flowing the same way matters more than getting it to compile. ChatPresenter takes the request domain from cityCode. When cityCode is null or the literal "null", it refills it by looking up the domain for subjectType. HomeOtherData stores subjectType as the areaId of saved categories. So the selected city's id has to land in subjectType and its domain-like value in cityCode, or those screens act on a stale city. The located id goes into both gradeType and subjectType. The located name goes into both district and city, matching the pair the old code set. AdvisoryDetailsActivity already uses schoolId as its padding unit and userType as its height unit, so unitSpacing and unitSize follow the same mapping.

I could add the old names back as aliases on AppConfig and the beans. That would mean two names for each piece of state, and some screens would write one while others read the other. Moving every caller onto one set of names keeps each read and write on the same storage. Several of the new names don't describe what this screen puts in them. Latitude goes into nickname, longitude into avatar, and the city id into subjectType. Their meaning is unclear to me. I'll keep the mapping consistent with the rest of the project and check what reads nickname and avatar elsewhere before relying on them.

Some behaviour depends on the renamed bean fields carrying the same data. The scroll overlay compares the visible item's code with "0" to decide whether to show the name in large text. Whatever getCode now returns must still be "0" for header rows, and it must not be null, since the equals call would throw. The hot-city list is now built from getLevel() == 1 instead of getHot() == 1, so the level column has to mark the same entries. The location fallback stays as before: the city name is trimmed by its last character, and if selectAreaByName throws, only the district is set.

Beyond this file, AppConfig needs the renamed fields and the margin helper under the name this screen will call. AreaBean and CityBean need the pinyin, code and level accessors. DataSource's area loading has to fill those fields from the matching columns. After that, I'll search the project for any remaining uses of the old names, since more files depend on them than I have gone through here.

A test should pin down a few things. Choosing a city from the list sets city, subjectType and cityCode from the bean. A search result click sets city and subjectType from the AreaBean. A location match sets district, gradeType, city and subjectType from the cursor row. Only level-1 areas appear among hot cities. The overlay shows the item name when the code is "0". A follow-up chat request should also carry the chosen domain in cityCode.